ScheduleController is hard to read and maintain. The periodic backup job's ID is a bare magic number, and the same number is repeated in production code and tests. The constructor property `dispatchers` actually holds the settings source. CoroutineScope is imported under two different aliases, and there is a needless cast to JobScheduler. The code should say what it means, with behaviour unchanged.

Today updateSchedule casts `scheduler.jobScheduler` to JobScheduler and cancels job 1447182641 when the entry is disabled. The same literal shows up in BackupJobServiceTest and ScheduleControllerTest. If anyone changes the ID in one place, the others quietly stop matching. I want one named constant on JobSchedulerWrapper, PERIODIC_JOB_ID, and every caller should refer to it. The cast goes away, which probably depends on the wrapper's `jobScheduler` already being typed as JobScheduler, so I should check that. Once the cast is gone, the android.app.job.JobScheduler import is no longer needed.

The property named `dispatchers` only ever supplies `settingsFlow`, so I rename it to `settings`. That touches evaluateAndSchedule here and ScheduleTask, which reads `controller.dispatchers.settingsFlow`. Anything else that calls the constructor by name needs a check. The two aliases AppTaskScope and TaskScope both point to CoroutineScope, so I use the plain type instead. None of this should change behaviour. The existing tests already pin down that the job is pending after enabling and gone after disabling, so switching them to the constant should keep them passing with the same ID.